The clock module's once-a-second timer never stops. After the activity showing the clock is destroyed, the timer thread keeps ticking and keeps a reference to the dead activity, so the activity can't be released. Ticks should end once the activity is gone, and the clock should start ticking again when its view is next built.

Right now scheduleTimer creates a local Timer and schedules a task that runs every 1000 ms, starting at once. Each tick posts to the UI thread through runOnUiThread on mContext. Nothing keeps the Timer, so nothing can cancel it. The ticks outlive the activity, and the Timer thread keeps mContext reachable. Where scheduleTimer is called today still needs a look, probably the constructor. If it stays there, getView would find the field already set and would not start a second timer.

I'll keep the Timer in a transient field, since the module is Serializable and a Timer shouldn't be serialized. Inside the UI-thread runnable, before touching the formatters or views, I check ((Activity) mContext).isDestroyed(). If it is destroyed, I cancel the timer, null the field and return. In getView, after saving the new context, I start the timer only when the field is null. Checking on the UI thread avoids a race with getView. Cancelling the captured myTimer rather than the field means an old timer never cancels a newer one. The field can be null after deserialization, and getView covers that case too. A test should check that ticks stop after destroy and that a new getView restarts them exactly once.